When the video detail screen is recreated, for example after rotation or after the process is restored, the activity adds a fresh detail fragment on top of the one the system already restored. The screen then carries duplicate fragments and state. The activity should reuse the restored fragment instead.

Today, when the intent has extras, VideoDetailActivity always builds a new VideoDetailFragment, passes it the extras and adds it to R.id.content_fragment. On recreation the FragmentManager has already put the earlier fragment back into that container. A second one gets stacked over it, and detailFragment points at the new one rather than the restored instance. The fix is to ask the FragmentManager what already sits in R.id.content_fragment first. If that is a BaseFragment, I keep it in detailFragment so the field stays usable. Otherwise I create and add the fragment as before. The check goes inside the extras branch, so missing extras still lead to finish().

I could check savedInstanceState instead. Looking up the container is more direct, and it matches the same guard I'm adding to the other fragment-hosting activities. Those are ReportUserActivity, CommonSearchActivity and SelectContactsActivity, plus AboutActivity and ProductSettingsActivity, which only need an early return. A test should recreate the activity and check that the container holds exactly one fragment, and that detailFragment is that restored fragment.